The shared calculator helper in com.as.client.asui.common is being renamed from PriceCalculator to BillCalculator. The stock summary report still imports and calls the old name, so it will no longer compile. It should use the helper under its new name, with unchanged output.

StockSummaryReport2 imports com.as.client.asui.common.PriceCalculator. It makes one call, PriceCalculator.getInstance().getPaymentInfo(details, totalAmount, true), to fill the "payInfo" report parameter. The helper is being renamed to BillCalculator across the client code. The overdue report, the statement printer and the service invoice panel are being switched in the same way, so this file has to follow. Otherwise the import no longer resolves. I am not keeping a PriceCalculator alias. A forwarding class would hide leftover callers that should move now, and the other call sites are being updated directly.

The change is only the import and the class name at the call site. The arguments stay the same, including the details that may be null and the true flag, and so does the balance computation. I still need to check that BillCalculator exposes getPaymentInfo with the same signature, and to search the project for any remaining PriceCalculator references. A compile of the module is the main check. A report-fill test could also confirm that "payInfo" comes out as before, including when details is null.